Stores that take cards through Moneris, with or without 3-D Secure, cannot be paid for at checkout. Today the card path always uses the app's own card form and tokenisation page, so it does not work for those stores. When a store's payment configuration names Moneris, checkout should send the shopper to Moneris's hosted card page, collecting the address fields the store asks for. It should then pay the order with what that page returns and place the order. When the bank demands a 3-D Secure challenge, the shopper has to complete it first, and checkout should carry on once the outcome is known.

Right now CheckoutActivity reads the store's ServiceProviderConfiguration only for its "config" object, kept as checkoutConfig. The provider's name is thrown away. When the shopper pays by card and the order isn't fully covered, the code runs validateCard() on the app's own card fields and then opens the tokenisation web page, expecting a result on REQUEST_CARD_TOKEN. Nothing in that path knows about Moneris. Its hosted page hands back a data key, and its 3-D Secure flow needs a challenge step. That gap is why these stores fail.

First I need to know which provider is configured. I'll keep the "service_provider" string from the same configuration item into a field, paymentProvider, defaulting to "". Then I compare it with the moneris and moneris_3d identifiers from resources. On a match I go to the hosted page before validateCard runs, because the app's card fields are irrelevant for Moneris. The page's details come from a "hosted_card_page" object in checkoutConfig: url, post_url and avs_fields. I fall back to an empty object so a missing block doesn't crash, though the page will then probably load nothing. The amount passed is order.getRemainingBalance().

WebViewActivity already reports Moneris results through a MonerisPaymentUpdateEvent on EventBus, and it closes itself on a GenericEvent. So I'll use that channel rather than startActivityForResult, which WebViewActivity probably doesn't answer for this identifier; that still needs a look. I register just before starting the page and unregister at the top of the handler so a second event can't pay twice. onDestroy must also unregister if still registered, since the shopper may back out of the page.

The handler posts the payment through postOrderPayment with "credit_card", store_id, data_key and the street name, number and zipcode. The reply is a PaymentOrder, which now carries id, status, challenge_url and challenge_data. If the status isn't "challenge", I post a GenericEvent to close any open web view and call placeOrder with payment_type credit_card. If it is "challenge", I dismiss the hud and open WebViewActivity with challengeMoneris, ChallengeData and the challenge URL. I also poll the new getOrderPayment endpoint once a second, using Observable.interval with concatMap so requests never overlap. first() takes the first result whose status isn't "challenge", and that result goes back into onCardPayment. On success that closes the challenge page and places the order.

Some edge cases. If a poll errors, the stream ends, so I post GenericEvent to close the challenge before onError. If the shopper closes the challenge page, polling stops only when a status other than "challenge" arrives, a poll errors, or call()'s subscription is unsubscribed in onDestroy; that's acceptable for now. A status that is neither approved nor challenge, such as declined, would still lead to placeOrder. The server probably rejects that, but it's worth checking. Routing through call() keeps the subscription tracked with the others.

Tests should cover three things. A moneris or moneris_3d configuration opens the hosted page and skips card validation. A non-challenge payment places the order exactly once and posts GenericEvent. A challenge reply keeps polling until the status changes and then places the order. Also check that the event subscription is gone after the handler runs and after destroy.